On the company groups screen, joining a company's chat group can leave the progress dialog spinning forever and the list stale. When the join succeeds, the company is added to the list but the screen never refreshes and the dialog stays up. When it fails, nothing happens at all: there is no message, no log and the dialog never closes. The dialog also stays open when parsing the company data throws or the company has no group ID. The user should always get the dialog dismissed, an updated list, and a visible failure message.

Right now `onSuccess` of the join callback sets the company's group ID and appends it to `companyList` on whatever thread the SDK calls back on. Nothing dismisses `progressDialog` and nothing calls `adapter.notifyDataSetChanged()`. `onError` is empty. Two other paths also leave the dialog showing: the `JSONException` catch while handling the company response, and the early `return` when `hxID` is empty for a non-owner. Any of these leaves the UI stuck behind the spinner.

The callbacks probably arrive off the main thread, so I wrap every UI change in `runOnUiThread`. That includes the list mutation in `onSuccess`, because changing the adapter's backing list off the main thread and notifying it later is asking for adapter inconsistency errors. In `onError` I log the code and message through `Logger2`, show a "加入公司群组失败" toast, dismiss the dialog and refresh the adapter. Each dismissal checks `progressDialog != null && isShowing()`, so a path that runs twice, or runs before the dialog exists, does no harm. I add the dismissal inline at each exit instead of moving it to one place, because these exits are spread across async callbacks with no single common end point.

I should still check that `progressDialog` and `adapter` are fields reachable from these anonymous classes, and whether the JSON path runs off the main thread. To test: simulate success and confirm the list grows and the dialog closes; simulate an error and confirm the toast shows and the dialog closes; feed malformed JSON or an empty `hxID` and confirm the dialog goes away.